The ideas screen no longer builds against the current `IdeasViewModel` and `QDividerDecorator`. The view model now exposes its one-shot LiveData streams (ideas, search, closed-idea state) through getter functions instead of properties. The divider decorator no longer accepts the named `isForAll` argument. The fragment needs to compile again and keep its behaviour: each event shown once and then cleared, and dividers drawn between idea rows.

Right now `IdeasFragment` reads `showIdeasLD`, `showSearchLD` and `showClosedIdeaState` as properties. It observes each one, hands a non-null value to the matching show method, then clears it so the same value is not handled twice. The view model now offers these only as `getShowIdeasLD()`, `getShowSearchLD()` and `getShowClosedIdeaState()`, so the property reads no longer resolve. The simplest fix is to call those getters at both the observe and the clear sites. The observe, handle, clear pattern stays exactly as it is. I am not adding a Kotlin property wrapper in the view model, because other screens are being adjusted the same way to match their view models' real APIs.

The recycler setup calls `QDividerDecorator(isForAll = true)`, and the decorator no longer takes that named parameter. I switch to the no-argument constructor and keep the left and right padding of 10 dp. One thing still needs a look: whether the no-argument decorator still draws a divider under every item, since that is what `isForAll = true` asked for. If it does not, the last row's divider would change. A quick check is to open the ideas list and confirm that the dividers and padding look the same as before.